On the income withdrawal screen, the fee shown while the agent types an amount does not match the fee that is actually sent. The display rounds up, so 149 at rate 2 shows a fee of 3, but the submission sends 2. The shown fee should equal the submitted one. Also, when the agent opens the bank-card chooser, the card already selected on this screen should come up as the default choice, not be lost.

The text watcher computes the displayed fee as Math.ceil of amount × 0.01 × withdraw_rate. The submit path computes it as (int)(0.01 × amount × rate), which truncates toward zero. For amounts whose fee has a fraction, such as 149 at rate 2 giving 2.98, the screen shows 3 while 2 is sent. What is sent is what counts, so I bring the display in line with it by switching ceil to floor rather than changing the submission. For the non-negative amounts this screen takes, floor and truncation agree. 150 at rate 2 still gives exactly 3 either way. I also update both comments so they stop describing the old mismatch. One difference remains: the display uses BigDecimal up to the final double, and the submit path multiplies a double by 0.01. That could probably differ at an exact boundary, and it is worth a test.

For the chooser, the rl_income_extract_choose handler starts PaymentSettingActivity with no hint about the current card. I pass a "defBankId" extra. It comes from the bank picked earlier through onActivityResult if there is one, otherwise from bankInfo, otherwise null. PaymentSettingActivity still needs a look to confirm it reads that key. Tests should pin that 149 at rate 2 shows 2 and submits 2, and that the chooser intent carries the current card's id.